The SDK extension check is hard to read. The helper on SdkLevels is named as if it registers something, when it really returns the extension version on this device. The callers pass bare numbers like 30, 31, 33 and 1000000. I want the names and arguments to say what they mean, with no change in behaviour.

Today SdkVersion calls SdkLevels.INSTANCE.register with the literals 30, 31, 33 and 1000000, each inside an sdkInt >= Build.VERSION_CODES.R guard. register just returns SdkExtensions.getExtensionVersion(extension), so its name hides what it does. The literals make readers recall which extension each number stands for. I'm renaming the method to extensionVersion, since it is a query. I'm also passing Build.VERSION_CODES.R, S and TIRAMISU and SdkExtensions.AD_SERVICES instead of the numbers, which means adding the android.os.ext.SdkExtensions import.

The R guards stay as they are, because getExtensionVersion needs R or later. The rename breaks every caller of register, so I still need to search the project for other uses. A test should confirm that each call still queries the same extension ids as before: 30, 31, 33, and probably 1000000 for AD_SERVICES.